Uploading an event as a multipart form only works when the boundary begins with a long run of dashes, as some browsers send. A boundary such as "------WebKitFormBoundary…" is never recognised, so the event is not processed. Uploads should work whatever boundary token the client chooses.

Right now doPost reads the first line of the body and throws it away. It then ends a part on any line that starts with a fixed run of nineteen dashes, and the rest of the token is never compared. A WebKit-style boundary has only six leading dashes, so no part end is ever found. A body that happens to contain a long dash run would also be cut in the wrong place. The boundary is already the first line the reader gives us, so I will keep that line and use it as delim. Widening the fixed prefix would just be another guess. The closing boundary carries a trailing "--", so I still need to check how delim is matched against that last line.

In the character loop, text held in line while it might turn out to be a boundary has to go into t once a newline shows it was an ordinary line. The buffer then needs clearing. I will add a test that uploads one event with a short WebKit boundary and expects the target to receive it, alongside the existing two-event upload.